The Luna page factory no longer compiles against the current libraries. ViewModelStoreOwnerProvider now lives in a different package and exposes the page's lifecycle owner under a new name. LunaPageView now expects a non-null ViewModelStoreOwner and exposes its view model as a property instead of a getter. The factory should build its tabbed page views against these APIs again, and behave the same as before.

Today the factory imports ViewModelStoreOwnerProvider from app.lifecycle and reads lifecycleOwner from it. The inner page view takes a nullable ViewModelStoreOwner and overrides a getViewModel() function that returns viewModelLazy.value. The surrounding APIs have moved underneath it. The provider now comes from app.pageloader2 and offers pageLifecycleOwner. LunaPageView probably now declares viewModel as an abstract property and takes a non-null store owner. Other modules are making matching renames, such as getter-to-property and builder-to-property changes, so this file is one piece of a broad API migration, not a fix in its own right.

I keep the logic as it is. I switch the import, read pageLifecycleOwner, make the constructor parameter non-null, and turn the override into a property whose getter still delegates to viewModelLazy. That keeps lazy creation, so the view model is still resolved on first access and not at construction time. Tightening to non-null means every call site has to pass a real owner. I still need to check where the constructor gets its owner, because a nullable source there would no longer compile. A test should confirm that the view uses the provider's page lifecycle owner and that reading viewModel twice returns the same lazily created instance.